The inpaint editor panel cannot be built against the shared photo editor base class. It expects a set of fields and overridable hooks from its parent: a context, the edit engine, the image display and the compare/overlay views, plus apply, confirm, change-check, layout and animation hooks. The base class does not provide them, so the panel cannot compile. The base needs to supply them, with sensible defaults, so that the inpaint panel and similar panels build and behave like the other editors.

Today the photo editor base holds only `editor` and the inherited members from `EditorViewBase`: `engine`, `editorImageView`, `previousButton`, `originButton`, `nextButton` and `backgroundView`. Its own methods are `setupSeekBarMargin`, `saveAndExit` and `finishEditing`. The inpaint view uses a different vocabulary. It reads `mEditEngine` and `scaledDisplay`, and it overrides `applyEdit`, which calls `hasChanges()`. None of these exist in the base, so the subclass fails to compile.

I'd rather not rename everything in the subclass. Instead I'll add these names to the base as protected aliases over what already exists. `mContext`, `mEditEngine`, `scaledDisplay`, `previewImage`, `compareImage`, `overlayImage` and `fadeView` will point at `getContext()`, `engine`, `editorImageView` and the three buttons and background. The hooks will delegate as well: `applyEdit` to `saveAndExit`, `hasChanges` to `isModified`, `onConfirm` to `applyEdit`, `setupLayout` to `adjustLayoutMargins`, and the start-animation hooks to `playEnterAnimation` and `playExitAnimation`. `shouldLoadOriginal` returns false, because the picture loads when the panel shows rather than while it is built.

There is one caveat. The alias fields are filled inside `setupSeekBarMargin`, so they are snapshots. They stay null until that method runs, which is probably during construction, but I still need to check. If the base ever swaps those views later, the aliases will go stale.

The inpaint view needs its own fixes too. Its enter and exit animations become overrides. The display's layout params are cast to `MarginLayoutParams`. The `findViewById` results are asserted non-null. The loader uses `playAnimation` and `cancelAnimation`, and the result is read through the `inpaintResult` property.

A test should check that the inpaint panel builds. It should also confirm that confirming with no changes just closes, and that confirming after an edit pushes the result to the engine.